Across the app and its tests, results of findViewById and similar lookups are still cast explicitly to their view types, even though the lookup already returns the type the target expects. The casts add noise and lint warnings. Drop them and leave behaviour unchanged.

In MainActivity, the title TextView is fetched from the action bar's custom view with a (TextView) cast. The BottomNavigationView is fetched the same way with its own cast. findViewById is generic in the support library and in the framework from API 26, so the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. I am removing them rather than suppressing the warning, because the inferred form is shorter and the runtime result is identical. A wrong layout still fails with a ClassCastException, and a missing id still yields null. The comment about android.R.id.title possibly being null stays true.

The same cleanup applies to the fragments, adapters, activities and tests that cast findViewById results. That includes the redundant List<SystemMsg> cast in SystemMsgActivity. When a result is passed straight into a parameter, as with laidOut(...), inference works from the parameter type. This is purely a compile-time change, so the existing Robolectric tests should keep passing without any new assertions.